The main window's menu bar offers only the File menu and the Data menu, which leads to the home screen. There is no way to reach the screen for managing locations in the referential. Users who need to look up, add or fix the locations used in their data cannot open that screen from the application. Add a Referential menu to the main window, with an item that opens the location management screen in the main body, just as the Data menu opens the home screen. Its labels should be translatable like the other menu labels.

The main frame builds its menu bar in two steps. A group of create methods instantiates each component, and each one registers itself in $objectMap under its name. A later step assembles the tree: menuFile with menuFileQuit, then menuData with menuDataHome, and finally the body goes into the content pane. Navigation does not use a per-item listener in this class. menuDataHome carries SCREEN_CLIENT_PROPERTY set to HomeUI.class, and the handler probably reads that property to know which screen to show in the body. Because of this, no menu entry leads to ManageLocationUI, and the location screen cannot be opened.

I will follow the existing pattern exactly rather than add an ActionListener that opens the screen directly. That means two new fields, menuReferential and menuReferentialLocation, each with a create method. The item's client property is set to ManageLocationUI.class, so whatever mechanism the handler uses for HomeUI will also cover the new screen without any change to that dispatch. This still needs a look: I should confirm that the handler installs its screen-switching behaviour on every JMenuItem it finds through the client property, not only on a hard-coded list. Otherwise the new item would render but do nothing. The labels use t() with the keys reefdb.main.menu.referential and reefdb.main.menu.referential.location, so both keys must be added to the i18n bundles. I will also add getters that match the existing ones, so tests and the handler can reach the components.

Order matters. The create calls go after createMenuDataHome and before createBody, so both objects exist before the tree is assembled. In the tree, menuReferential is added to mainMenuBar after menuData, and then the location item is added to it. This puts Referential to the right of Data, which seems the natural place.

For testing, a helper in the UI test support can walk every menu in getMainMenuBar(). It looks for the JMenuItem whose SCREEN_CLIENT_PROPERTY equals the requested class, clicks that item, and casts the handler's current screen to the class. A test should pin down that calling openScreen(ManageLocationUI.class) returns a non-null ManageLocationUI. That proves both that the item exists in the bar and that the property-driven navigation reaches the new screen. Checking that opening HomeUI still works covers the earlier menu.